Adding or deleting a note in the viewer's side panel is optimistic, and today it stays that way even when the server never saves or removes anything. A newly added note stays in the list after a failed save, and a deleted note vanishes even when deletion fails. A note added and then deleted in the same session can also carry a time that does not match what was saved. The list should match what the server holds, and the user should get a short message when an add or delete fails.

When sending a note, the fragment builds a local noteModel, appends it through subNoteAdapter, and calls APIClient.AddNote. Its onFailure is empty. On delete, the row goes through removeItem before DelNote is called, and that onFailure is also empty. In APIClient, a reply with isIsSuccess false calls no listener at all. So a server that refuses the note leaves the UI wrong with no feedback. There is a second problem. The local model's NoteTime comes from a fresh GetCurrentDate() call, which is a second clock read. It can land in a later second than the NoteTime already set on addNoteInputModel. Deletion sends back the local value, so it may not match the stored note.

I'll set noteModel's time from addNoteInputModel.getNoteTime(), which makes the two identical. On add failure I'll find the model with indexOf in act.viewerFragment.noteList and remove it only when the index is at least 0. Position is not reliable here, because the list may have shifted or been reloaded before the callback arrives. On delete failure I'll put contentsBean back at its original position and show a Toast in both cases. Reinsertion needs SubNoteAdapter.addItem to insert at pos. Today it appends and then notifies pos, which would put the row back at the end while the adapter thinks it is elsewhere. In APIClient, both AddNote and DelNote must call onFailure(null) when isIsSuccess is false, or these handlers never run for a refused request.

Restoring at the old position assumes nothing changed in between, which is probably acceptable. Tests should check four things. A refused add removes the row and shows the message. A refused delete restores the row at its index. An isIsSuccess false reply reaches onFailure. The local NoteTime equals the request's NoteTime.